A few helper routines behave wrongly on ordinary inputs. A polynomial-style string that starts with an X term, such as "X3+X2", trips over an empty leading piece when it is split. The I2C timing calculator does not treat a disabled digital noise filter as contributing nothing. It also produces an SDA delay that is not in the same prescaled clock units as the SCL delay. Bitmask-to-macro conversion picks the wrong entries for bits above 31. These results should be correct, because they feed generated configuration values.

The string routine splits its input on "X" and runs Integer.parseInt on every piece. When the input begins with an X term, the first piece is the empty string and the parse fails on it. That piece carries no number, so the loop should simply skip it. I would rather do that than strip a leading X, because skipping keeps the handling of the other pieces unchanged. A test can check that StringJudge("X1", "X3+X2") now returns an empty string, which is probably the call that reaches this loop.

In the I2C calculator, m_DigitalCoefficient is derived only from DigitalNoiseFilterConfiguration. When DigitalNoiseFilter is "Disable", the configuration string may be empty, and the derivation should not run at all. I will check for "Disable" first and leave the coefficient alone. The intent is that it stays 0; I still need to confirm its starting value. The SDADELY formula has a second problem: it adds 1 to Data_Setup_Time in raw time. SCLDELY divides by (PSC + 1) * Time_I2CCLK, so SDADELY should do the same before truncating and adding 1. This is a genuine unit mismatch and should not be patched with a constant. Data_Setup_Time < 0 still maps to 0. I will pin down the full timing word for both filter states with the same standard-mode inputs. The expected values are 0x10D45F8A with the filter enabled at 2 TI2CCLK and 0x10D55F8A with it disabled.

In the macro conversion, value is a Long but the mask 1 << i is an int shift. Java takes an int shift count modulo 32, so index 32 tests bit 0 again. Using 1L makes the mask a long. The limit then becomes 64 macros instead of 32.